The addon detail screen fills its native ad slot through AdsManager methods named for search ads, even though those methods actually draw from the detail ad pool. The names mislead anyone who reads or maintains the ad code. The detail screen should read clearly as using detail ads, and its behaviour should stay exactly as it is.

In AdsManager, pickRandomSearchAdIndex and getSearchNativeAd both work on mAdmobNativeAdsForDetail. The picker returns -1 when that pool is null or empty, and otherwise returns a random valid index. The getter does no bounds or null check at all, so it relies on the caller having used the picker first. The detail activity calls this pair in two places, and only the second place checks for a negative index before fetching. The doc comment already says "detail pool", so the only thing wrong is the names. They suggest a separate search pool that these methods never touch.

I'm renaming the pair to pickRandomDetailAdIndex and getDetailNativeAd, and updating the doc comment and the inline comment so they refer to each other by the new names. I'm not adding a wrapper or changing any behaviour. In the activity, both call sites switch to the new names and keep their order: pick first, then get, with only the second checking for -1 in between. Any other callers of the old names still need a search across the project. A test should confirm that an empty or missing detail pool still returns -1 and that nothing gets inflated in that case.